The download task for server books no longer builds after the book, section, storage and user-activity accessors were renamed across the app. It still calls the old names for a book's common-file URL and its update stamp, the book UUID, the local storage directory, the current user id and the activity's section id. Other callers (note view, server book popup, importer, grid adapter) are moving to the new names together. This task needs the same treatment so that it compiles again, with the same downloads, file naming, move-to-local paths and activity logging as before.

This task drives the whole download flow for a server book. It looks at the first item to decide whether it is a shared common file, names each download "common_<hash>" or "<uuid>_<hash>", moves finished files from the download area into local storage by swapping the baseDir prefix, and logs user activity and section download info. Every one of these steps goes through accessors that now have new names in the model and storage classes, so the task no longer compiles. The logic does not need to change. Only the names it calls are out of date.

The mapping is mostly one to one. The common URL on IServerBook is now getCommonFilesPath, and its update stamp is getCommonFilesUpdated. The item's UUID used in the file name comes from getBookUuid. The storage's local directory is now getDownloadedDir. The popup that builds this task now passes getDownloadDir as baseDir, so the two directory names stay distinct, and the filePath.replace(baseDir, ...) mapping in the first-download path and in moveToLocal keeps working. I make no other edits to those spots, so the "_" split in prepareTarget and the note about a negative hash adding "-" still hold.

For activity logging, the user id now comes from AppManager.getCurrentRawUserId, and the item's section field is set through setSectionUuid. The bookUUid argument and the action codes stay as they are. The debug line after a PDF-only install prints book.getBookUuid in place of the old getUuid, which is only a log change.

The section download loop needs more care. It used to match sectionId against section.getUuid. The importer now calls getBookUuid on a section item where it used to call getSectionUuid, so I follow the same pattern here and compare against section.getBookUuid. That leaves the debug output printing getBookUuid twice, once under the "getBookUuid" label and once under "getUuid". That suggests the section model's accessors are worth a look, to confirm that the value now under getBookUuid really is the section's own id and not the parent book's. If it were the book's, the equals check would fail or match the wrong index, and DTextMsgDownloadInfoUpdateLession would go out with the wrong position or not at all. I'll check the section class before relying on this.

I don't add aliases under the old names in the model classes. The other callers are moving to the new names together, and keeping both would leave two ways to read the same field. Anything else in the project that still calls getCommonUrl, getLocalDirectory, AppManager.getUserId or setSectionId will show up as a compile error and needs the same update.

For tests, I want to pin the file name built for a common item ("common_" plus the hash of the common-files update stamp) and for a normal item (the sanitized book UUID, "_", then the hash of getUpdated). The first item's common path has to keep deciding whether it is left out of totalCount. moveToLocal should map a path under the download directory onto the same relative path under the downloaded directory. logUserActivity should fill in the user id, book UUID and section UUID. The section lookup should find the right index for a known sectionId, because that is where the rename could quietly change behaviour.